The storyboard cover item view no longer compiles. The shared item-view contract it implements now declares the bound item and the view as getter functions, not properties. Image loading now goes through a different request-builder API. Bring this view in line with both so the module builds again, with unchanged behaviour.

StoryboardCoverItemView exposes its bound item and itself through Kotlin property overrides, `item` and `view`. It loads the section tile image with the older `load(...).into(...)` chain on ImageManager's request builder. The contract now has `getItem()` and `getView()` as functions. Sibling views such as StoryboardHeroItemView and the new SectionCover override them as functions. So this view has to do the same. I keep the `lateinit` feedItem as the backing value, so calling `getItem()` before bind still throws the way the class comment already describes. It does not return null the way SectionCover's version does.

For the image, the request builder now takes `withImage(...)`. The target here is an FLMediaView, so I use `intoMediaView`. `intoImageView` is meant for plain ImageViews, like the ones in SectionCover. The fallback that hides the image view when there is no tile image stays as it is. A quick check should confirm that the image renders when the section has a tile image and stays gone when it has none. It should also confirm that `getView()` returns the cover view itself.